The inflate loop in AppUtils can read past the compressed length it was given. Once the last chunk overshoots, the byte count no longer matches the expected total, and the extra bytes are taken from the stream. Decompression should consume exactly the requested number of compressed bytes and no more.

Right now the loop calls inputStream.read(buffer) with the full buffer, taking up to 2048 bytes each time. It runs while the inflater is not finished, no dictionary is needed, and totalBytesRead is below totalRead. The comment says the count must land exactly on totalRead, but nothing makes that happen. If totalRead is not a multiple of the chunk size, or the stream returns a short read, the final read takes bytes beyond the compressed section. Those bytes probably belong to whatever follows in the stream, and totalBytesRead ends up past totalRead.

I'll bound each read by passing a length of Math.min(buffer.length, totalRead - totalBytesRead), so reads never go beyond totalRead. The loop condition guarantees that length is positive. That is simpler than trying to push extra bytes back into the stream. The existing check for a negative bytesRead still reports early end of stream. A test should feed a compressed block followed by extra data, with a length that is not a multiple of 2048, and check that the stream is left right after the block.